Fetching the news list gives the caller no answer when the login step or the news download fails on the network, so the UI cannot stop a spinner or show an error. Callers should be told about these failures.

Right now `getNewsList` logs in first when the user is not logged in. Both that login callback and the callback inside `downloadNewsList` have empty `networkActionFailed` bodies. A network failure at either step goes nowhere, and the `DataDownloadedListener` is never called. The doc comment says so directly: "If login fails or reports false, the listener is never called." The listener already has `onDataDownloadFailed`, so the fix is to call it from both failure callbacks rather than add a new error channel or pass `errorMessage` through. That method probably takes no argument, so the message is dropped.

The case where login succeeds but reports false still skips the listener, so the comment should now mention only that case. A test should mock the client so login fails and check that `onDataDownloadFailed` is called once. It should also check the same when only the news download fails, and that success and failure are never both reported.